The playback screen still depends on the old per-hour record beans and on a generic record-view callback type for its presenter, while the record queries and list adapters are moving to the shared hour-group beans in the device-video package. The screen also scrolls the cloud record list through a call whose name, `a`, gives no clue what it does. The screen should use the same hour-group types as the queries and adapters, hold its presenter by its real type, and scroll the cloud list to the selected record in a readable way. Without this, the screen and its collaborators disagree on types.

Today `CameraPlaybackActivity` keeps its presenter in a field of type `RecordView`, which comes from the callback package. It receives device and cloud records through `onDeviceRecordsLoaded` and `onCloudRecordsLoaded`, typed as lists of `DeviceRecordFilesInOneHour` and `CloudRecordFilesInOneHour`. When a cloud record is selected, both in the click paths and in the playback-success handler, it calls `recCloudRecordList.a(...)` with `presenter.getSelectedCloudIndex()`. What that one-letter method does is unclear from its name. Every call site reads the selected cloud index and passes it in, so the intent is plainly to bring the selected record into view.

The need comes from the surrounding code moving to a new contract. The playback presenter is a concrete final class that drives a `CameraPlaybackView`. That view interface declares the two load callbacks with `CloudHourGroup` and `DeviceHourGroup` lists, the types produced by `CloudRecordQuery` and `DeviceRecordQuery`. Both list adapters are switching their `hourRecords` to those same types, reading `hour` and `files` as fields instead of calling getters. If the activity keeps the old bean types, its `@Override` methods no longer match the view interface, and the lists it hands to the adapters have the wrong element type. So the activity has to follow.

For the presenter field, I could keep an interface type, but the activity calls `getSelectedCloudIndex()` and `startPlayback()` directly. The presenter is a single final class built from the activity itself, so typing the field as `CameraPlaybackPresenter` is the honest choice. I drop the `RecordView` import, because nothing in the activity should need it afterwards. I also need to confirm that nothing else relies on the activity exposing that type. For scrolling, `scrollToPosition` is the standard RecyclerView call. It jumps the selected position into view without animation, which fits selecting a record the user just tapped and resuming after playback starts. `smoothScrollToPosition` would animate, but it can lag behind the playback start, so I keep the plain jump at all three call sites.

There are some edge cases. `getSelectedCloudIndex()` starts at -1 in the presenter, so I should check that the scroll is only reached once a cloud record is selected. The existing branches appear to guarantee that, because they set `cloudRecordFile` first. Hour labels in the cloud adapter stay zero-padded, for example "07:00". The device adapter's section titles still rebuild only for non-empty lists. The rules in the load callbacks stay as they are: new device records interrupt only device playback, and a new cloud list stops playback and clears the cloud selection.

Elsewhere, both adapters, the view interface and the presenter must compile against the hour-group beans. I should also search for any remaining uses of the old bean classes and of `RecordView`. Tests should pin down several things. Both load callbacks should accept hour-group lists and fill the adapters. After a cloud record is selected or playback succeeds, the list should be positioned at `getSelectedCloudIndex()`. Section labels should come out correctly from the `hour` field.